The purchase-membership screen uses its own payment-only event hierarchy, separate from the view-state types the rest of the viewmodel package shares. That makes payment outcomes inconsistent with other screens. The payment flow should report loading, Alipay requests, pending, paid and failed outcomes through the shared state types. The Alipay request should also carry its order number, and the screen should react exactly as it does now.

Right now `PurchaseMembershipViewModel` exposes `paymentEvents`, a `MutableSharedFlow<PaymentEvent>` with no replay or buffer. The activity collects it in `lifecycleScope` and matches on `PaymentEvent.Loading`, which it ignores, and on `RequestAlipay`, `Pending`, `Paid` and `Failed`, each routed to its own handler. I am retyping the flow to `ViewState` and emitting the shared state classes directly: `LoadingState`, `RequestAlipay`, `PendingState`, `LoadedState` and `Failed`. I am not wrapping the old sealed class, because keeping two parallel hierarchies is the duplication I want to remove. `RequestAlipay` now carries `orderNo` next to `orderString`. The activity still uses only the order string, so its call to `requestAlipay` does not change.

In the activity, `LoadedState` stands for a paid order and goes to `handlePaidPayment`. I drop the explicit loading branch because it only returned `Unit`. I still need to confirm that the `when` compiles without it. If `ViewState` is sealed and the compiler treats this `when` as requiring exhaustiveness, I need an ignoring branch or an `else`. Dropping events while nothing is collecting stays as it is. A test should check that each emitted state reaches the matching handler, that a loading state triggers no UI action, and that `RequestAlipay` carries both the order number and the order string.